The feed offers-summary and product-selector models use vague parameter names. The names are things like `content`, `error`, `loading`, `entries`, `title`, `info`, `button`, `viewState` and `summaryItem`. From these you can't tell what kind of item a slot holds, and the same word means different things in different state classes. The models are being renamed so that each parameter says what it carries: a data item, an error item, an empty item, entry items, a name text, and so on. The hotels offers-summary view state builder has to keep compiling and build the same view states under the new names.

The hotels builder creates every variant of FeedProductOffersSummaryViewState: placeholder, data, not-loaded, common error, empty, and the more-than-30-nights search error. Right now it passes the inner FeedOfferSummaryItem through generic parameter names. It uses `content` for both the Data item and the Empty item, `error` for both Error states, and `loading` for the NotLoaded state, which actually wraps a FeedOfferSummaryItem.NotLoading. Inside the items, the list of entries is called `entries` and the placeholder entry label is called `title`. The `loading` label on a not-loaded state is the clearest example of how these names mislead: the slot is named for a state the feed is not in.

This is a naming problem in the shared model types, not in the builder's logic. The transport state builders and the hotels selector builder are moving to the same vocabulary. In those files, summary states take `dataItem`, `placeholderItem`, `emptyItem` and `errorItem`. FeedTransportState takes `transportSelectorItem`. The selector state moves from `viewState` to `selectorState`, and its `info` text is split into `secondaryText` for Empty and `primaryText` for NotLoaded. The error item's `button` becomes `buttonText`. So my job in this file is to follow the renamed constructor parameters: `entryItems` on the Placeholder and Data items, `nameText` on FeedOfferSummaryEntryItem.Placeholder, `dataItem` on the data state, `item` on NotLoaded, `errorItem` on both error builders, and `emptyItem` on Empty.

I could keep the old names as deprecated aliases or secondary constructors, or just drop argument names and pass values positionally. Aliases would leave two vocabularies in place, which is the confusion we are trying to remove. Positional arguments would be fragile in constructors with many parameters of the same type, such as several TextUiModel fields. Named arguments with the new names are the clearest choice and let the compiler catch every call site.

Nothing about behaviour should shift. The data path still takes the first three hotelTypesSummary entries and maps each through summaryEntryItemBuilder.buildData. It still formats the price by casting summary.price to Price.Present, so a non-present price fails exactly as it does now. The placeholder still lists hotels, hostels and apartments in that order. Both error builders keep buttonVisible set to true and keep their own button label resources. I need to make sure the two Error builders and the Empty builder each get the specific slot name and not a copy-paste of another one, because `errorItem` and `emptyItem` differ by only a few characters.

Beyond this file, every other product's summary view state builder probably has to change, along with tests, previews and composables that read these properties. I still need to check where the old names are used. A test should build each hotels state and confirm it. The Data item should carry at most three entries. The placeholder entries' `nameText` values should match the three resources in order. Both error states should expose their item under `errorItem` with the right button label. NotLoaded should wrap a NotLoading item under `item`.